The branch parser's shared state is still reached through the old generated-style names, for example `c_ParseBranch.m_PendingBranch`. The parsing code has moved on to readable names. This file needs to use the same names so it compiles and stays consistent with the rest of the parsing code.

This parse method reads the function name as one captured expression via `c_InstanceFunc.m_Allocate().p_CaptureExps(1)`. It stores the result as the pending branch, sets the branch's `m_ref` to the hashed name string, and clears `m_flags`. Every access goes through `c_ParseBranch.m_PendingBranch`. The parse-branch holder is being renamed to `ParseBranch` with a `pendingBranch` field, and the parse buffer's statics are getting camel-case names. Once that lands, this file stops compiling unless it follows. Sibling branch classes such as Click, Press, Grab, Trigger and DoIf, plus the Language and ParseNest code, get the same rename.

I keep the behaviour identical and change only the name of the static the three statements touch. The cast, the `g_HashRef` call on `m_exps[0]`, the zeroed flags and the `m_parsingFunction = true` assignment all stay as they are. A build is the main check. A parse test could confirm that after a function line the pending branch holds the name as its ref, since `g_HashRef` returns the string unchanged, and that its flags are 0. Other classes still need a search for leftover references to the old names.